The long-valued preference fields in MeasurementPreferences are still declared with an older type name, and callers such as the deferred deep link retry task still use older accessor names. This is out of step with the current preference API. All long-valued preferences should be declared with the current type, with their storage keys and defaults unchanged, so callers compile against one consistent API and stored values still load.

MeasurementPreferences declares six long-valued fields as LongPreference: sessionTimeout, lastPauseTime, firstOpenTime, appInstallTime, deepLinkRetrievalAttempts and deferredAttributionCacheTimestamp. Each is built with the enclosing initializer, a key string and a default. The long type is probably being renamed to PreferenceLong, with getValue and setValue as its accessors. The retry task already needs this. It reads deepLinkRetries and deepLinkRetrieved through getPrefs() with get/set, not through getStorage() with getValue/setValue. So I change only the declared and constructed type on these six fields. The constructor arguments stay the same: "session_timeout" with 1800000L, and the other five keys with 0L. Keeping the keys and defaults exactly as they are matters more than the rename, because a changed key would orphan values already written to SharedPreferences. isSessionExpired would then fall back to the 30-minute default.

I leave BooleanPreference, PrefStringValue and BundlePreference alone here. Whether they get the same treatment is a separate question I still need to look at. Every other user of the old long type or of getPrefs() probably has to move as well, and I need to search for those.

A test should check that each long field still reads its stored value under the same key and returns its default when nothing is stored. It should also check the retry path. The task reads the attempt count and writes back one more. It gives up when the value it read is at least 5, and marks retrieval complete so later runs stop fetching.